On the scheduled-call screen, picking a time only changes the hour and minute. The seconds, milliseconds and date stay at whatever they were when the screen opened. A time earlier than now therefore lands in the past, and the fake call fires immediately instead of at that time on the next day. The confirmation toast is also wrong: it shows the alarm's absolute epoch milliseconds as if it were a number of seconds. The picked time should always be in the future, and the toast should report the real delay.

Right now `onTimeSet` just calls `calendar.set` for `HOUR_OF_DAY` and `MINUTE`. Everything else stays from when the screen opened. The existing comment gives the failing case: opened at 14:30:45, picking 09:00 yields 09:00:45 today, which has already passed. `alarmManager.set` with `RTC_WAKEUP` then fires at once. Leftover seconds are also a smaller problem: a user who picks a whole minute expects the call at :00.

I'll rebuild the calendar from a fresh `Calendar.getInstance()`. I take year, month and day from now, set the picked hour and minute, and zero the seconds and milliseconds. If the result is not after now, I add one day. Using `!after` rather than `before` means that a picked time exactly equal to now also rolls to tomorrow. That fits, because a time equal to now counts as passed. Adding via `DAY_OF_MONTH` lets `Calendar` handle month and year rollover. I'm not using `set` on each field separately, because that would leave a stale date if the screen stayed open past midnight. The javadoc on the listener needs updating to describe the new behaviour.

For the toast, I'll subtract `System.currentTimeMillis()` from the trigger time and divide by 1000, which gives whole seconds. A test should pick a time earlier than now and assert that the scheduled alarm is tomorrow, with seconds and milliseconds at 0. It should also pick a later time and check it lands today, and check that the toast text shows a delay in seconds rather than an epoch value.